When calendar events are among the upcoming reminders, the reminder service fails while building its reminder list, so no reminders get scheduled. Calendar events should be collected and reminded on like any other item, without crashing the service.

ReminderService turns each calendar event, a HashMap<String, Object>, into a RemindItem. It sets time from the map's "time" entry and stores the map in data after casting it to Parcelable. HashMap does not implement Parcelable, so that cast should throw a ClassCastException for the first calendar event. The field is declared as Parcelable, which is the only reason for the cast.

I could wrap the map in a Bundle or a Parcelable holder. But data seems to stay in memory as a payload that rides along with the time, so the type is probably the real mistake. I'll make RemindItem.data an Object, store the map as it is, and drop the Parcelable import. Other item kinds that put Parcelable objects there still fit. I still need to check every reader of RemindItem.data and confirm it casts to the right type for each kind, and whether anything tries to parcel it. A test should feed in a calendar event and check that it yields a RemindItem with the right time and the same map as data, with no exception.